The custom keyboard view is harder to read than it needs to be. Its key-code helpers take parameters named f, g and i, so a reader cannot tell which one is the mCheck column, which is the checked flag, and which is the code being searched for. The number-hint drawing also carries a float cast that adds nothing, and a one-use local for the grey colour. I want the view to read cleanly, matching the naming cleanup going on elsewhere in the keyboard code. How it looks and behaves, including where the hints sit, must stay exactly the same.

The view draws a small grey digit hint on each key of the top letter row. For each key it checks the first code against a fixed character (113 for q, 119 for w, and so on through 112) or the matching mCheck flag. It calls changeValues to restore the code and clear that flag, then draws the digit at key.x plus key.width divided by 1.3f, 35 pixels below the key's top. Before any of that, the paint is set to a bold typeface and to grey through a local called fadedColor that is used exactly once.

Nothing here is broken. The problem is how the code reads. changeValues(Keyboard.Key key, int code, int f, boolean g) writes code into key.codes[0] and then sets mCheck[f] = g, and its javadoc repeats the meaningless names as "slot f to g". findKey(Keyboard keyboard, int i) walks keyboard.getKeys() and compares key.codes[0] to i, so i reads like a loop index when it is really the key code being looked up. I'll rename f to column, g to checked and i to code, and reword the javadoc to match. These are private methods, so the renames stay inside this class.

In each of the ten drawText calls, the expression (float) key.width / 1.3f casts an int that is already going to be promoted. Dividing an int by a float literal is float division in Java, so removing the cast gives the same value, and the sum with key.x is still a float. I'll drop the cast in all ten branches, not just some, so the branches stay identical apart from their code, index and digit. I considered pulling the x and y offsets into a shared helper or a constant, since the ten branches repeat them. I'm not doing that here: it would restructure the if/else chain, and this pass is meant to be a pure readability change. The comment giving the 77-pixel example for a 100-pixel key still holds, because the arithmetic doesn't change. The same goes for inlining Color.GRAY into p.setColor, which gives the same paint state with one less name to track.

The one edge case I care about is the division. If I dropped the f suffix along with the cast, the result would become a double and no longer fit drawText's float parameter, so the 1.3f literal has to stay. The if/else ordering matters too. Because each condition is an or of the code check and the mCheck flag, the first match wins, and I'm not touching the conditions or their order. changeValues is always called with false as the checked argument at these sites, and the rename doesn't change that.

Nothing outside this class depends on the parameter names. Related classes are getting similar renames, such as the onKey and onSuccess parameters and the caps loop variable in the input method service, and the map field in the pack adapter. Those are separate edits, not things this class depends on. I'll still search the project for any reflection or string-based references to changeValues or findKey, which I expect to find none of.

A test should pin down that behaviour is unchanged. The hint x position for a key of a given width should equal key.x + key.width / 1.3f as a float, for a width that doesn't divide evenly. After changeValues, key.codes[0] should hold the passed code and mCheck at the given column should hold the passed flag. findKey should return the key whose first code matches and should keep its existing result when no key matches. A rendering check of the top row, comparing before and after, would confirm the hints land in the same place.